The shift list crashes when a shift's address has no state object, because building the location text dereferences it. Missing address parts also show up as the literal word "null". The location should still render, with absent parts shown as empty text.

Today `getLocation` in `ShiftListAdapter` reads each address field directly. It calls `address.getStates().getStateCode()` with no check, so a null `getStates()` throws while the list is binding. The doc comment admits that null parts show as "null", which is what string concatenation prints for null references. Both problems come from passing raw nullable values into the formatting step.

I want to default each formatted field to an empty string at the point where it is read: `addressLine1`, `addressLine2`, `city`, `country` and `zip`. For the state code I also need to guard the `getStates()` object itself, so either a null container or a null code gives empty text. This keeps the formatting further down unchanged. The alternative, adding null checks at every concatenation, spreads the logic around. `roomName` and `floorNo` are left alone, since the optional "room, floor" line probably already checks them; that still needs a look. Leftover separators such as ", " or " - " may still appear when fields are empty. I should update the doc comment too. A test should build an `Address` with null states and null fields, then assert that there is no exception and no "null" substring.